Two WebView activities each keep their own private copy of the check that decides whether a page's origin is the app's own HTTPS site. The only difference between the copies is the domain. Duplicated permission logic can drift apart. I want one shared check, configurable per domain, used by both activities for camera, microphone and geolocation grants, with unchanged behaviour.

Right now CommWebView has a private isAppSite(origin). It parses the origin with Uri.parse and returns true only if the scheme is "https", the host is non-null, and the host equals "app.example" or ends with ".app.example". It gates onPermissionRequest, which grants the requested resources or denies, and also onGeolocationPermissionsShowPrompt. WebViewScheme has the same method hardcoded to "webapp.example" and uses it only for geolocation. The two bodies differ only in the literal domain.

I'll move the logic into PermissionUtil as a static isAppSite(origin, domain). That class already holds shared permission helpers, so it is a natural home, and it needs the android.net.Uri import. Both private copies go away, and each call site passes its own domain. Keeping the leading dot in the suffix test ("." + domain) matters: without it, a host like "evilapp.example" would match. A test should pin down that the exact domain and its subdomains pass, that plain http and null-host origins fail, and that look-alike hosts sharing a suffix without the dot also fail.